Several small bugs in the app's utility class need fixing. When two notifications with different ids are posted, tapping the older one opens the message from the newest, because they share one pending intent. The internet-reachability check never releases its HTTP connection. Converting milliseconds to minutes gives wrong results for large durations. Converting minutes to milliseconds overflows for long spans. Each notification should open its own message. The connectivity check should clean up after itself. Both time conversions should give correct values across their full input ranges, since schedules and timers depend on them.

Today showNotification builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents that differ only in extras as the same one, so every notification shares one PendingIntent. The newest message overwrites the extras, and the Javadoc says this outright. Each notification already has an id, so I'll pass that id as the request code. Notifications with different ids then get their own PendingIntents. Posting again with the same id still replaces both the notification and its extras, which matches the "reusing an id replaces" rule. I'll update the Javadoc to match. I'm not adding FLAG_IMMUTABLE here. That depends on the target SDK and would be a separate change.

In the connectivity AsyncTask, the HttpURLConnection is declared inside the try block and never disconnected, on success or on IOException. I'll move the declaration above the try and call disconnect in a finally block, with a null guard in case openConnection throws. The return inside the try still works, because finally runs before the method returns.

The two time helpers are both arithmetic bugs. In millisToMinutes, the cast binds tighter than the division, so the long is truncated to int before dividing. Any millis value above the int range wraps around. Putting the whole division in parentheses before the cast fixes it. In minutesToMillis, 1000*60*minutes is evaluated in int and overflows once minutes exceeds roughly 35,791 (about 24.8 days) before being widened to long. Making the first literal 1000L promotes the whole expression to long. Tests should check that 119999 ms gives 1 and that a millis value beyond Integer.MAX_VALUE gives the correct minute count. For the reverse direction, 5 minutes should give 300000 and a large minute count should give a positive, exact long. For notifications, two different ids should keep their own message extras.